In SceneEffectSupplier, the field and constructor parameter holding the color-effect setting are named `sceneSupplier`, although they hold a `Setting<CameraControl.ColorEffect>`. The name points readers to scene modes instead of color effects. Rename it so it matches what it holds, with no change in behavior.

SceneEffectSupplier wraps a Setting of CameraControl.ColorEffect and, in get(), returns the integer value of the current effect. The wrapped setting is stored in a field called sceneSupplier, and the constructor parameter uses the same name. That suggests a scene-mode setting, which is a different camera concept from a color effect. Anyone reading the class or the constructor signature could be misled.

I am renaming the field and the parameter to effectSupplier. This is a private field and a constructor parameter name, so callers pass arguments by position and the public surface does not change. Renaming the class itself would be more thorough, but it would touch every caller, so I am leaving it alone here. get() still calls getValue() on the setting's current value, so behavior is identical. No new test is needed. An existing test that get() returns the selected effect's value would still apply, and a null current value behaves exactly as before.